When the layout callback's flag is anything other than 0, including null, it opens a hint dialog asking for confirmation. That call currently passes handler objects that do not fit the callback types `showHintDialog` expects. The dialog path should build and behave the same way as before.

Today, when the flag is not 0, `LayoutCallbackLambda` calls `showHintDialog` with `BindingActionHandler(holder, 10)` as the config callback and `ActionHandler(0, activity, holder)` as the click handler. The first argument is probably the one that no longer fits the parameter type. I think `showHintDialog` expects a function taking a `TowDialogConfig` for the first argument and a two-argument function for the second, so I'll pass lambdas with exactly those shapes. The config lambda delegates to `LambdaDispatcher(10, holder)`, which keeps dispatch kind 10 for the same holder. The click lambda calls `ActionHandler(0, activity, holder).invoke(d, v)`.

Wrapping the calls in lambdas, rather than reworking the handler classes, keeps the dispatcher logic where it is. Some other files get the same treatment with small inline lambdas. I need to import `TowDialogConfig` so the lambda parameter can be typed explicitly. I should still confirm that `LambdaDispatcher` kind 10 does the same work `BindingActionHandler` kind 10 did.

A test should check two things. A flag of null or any nonzero value shows the dialog, not a direct request. Confirming in the dialog runs the kind-0 action for that holder.